In this file, `SwitchLambda` is imported under the alias `PairLambda`. Anyone reading the shutdown handling in `g_2` or the border-drawing calls sees a name that doesn't match the real class, which makes searching and cross-referencing harder. The file should use the class under its actual name everywhere, with no change in behaviour.

Right now the file imports `app.dispatch.SwitchLambda` with an alias to `PairLambda` and constructs it three times inside `g_2`. One call is in the recomposer shutdown path, `runnerJob.onCompletion` with kind 11 and the controller and throwable. The other two are `scope.drawWith` calls for border drawing: kind 21 with the outline and brush when `fillArea` is set, and kind 20 with `borderPath` and brush otherwise. The alias hides the real type. Someone searching for `SwitchLambda` usages would miss these sites, and the "Pair" name suggests a different abstraction than a kind-switched lambda.

The smallest fix is to drop the alias and spell out `SwitchLambda` at every construction site. Introducing a typealias or wrapper would keep a second name alive, so I'm not doing that. Arguments and kind codes stay exactly the same. Every use of `PairLambda` in the file has to change, or compilation breaks. The compiler also catches any occurrence I miss. Since the alias is file-local, other files probably aren't affected, though a quick search is worthwhile. No new test is needed. The existing shutdown and border-drawing behaviour should simply keep passing.